The developer test-marketing dialog no longer matches the reworked navigation and fragment-helper API used across the app, so it fails to build alongside the other screens. It should keep working as before. When data exists, it closes itself and opens the chosen marketing screen or tutorial in dev mode. When there is no data, it shows the same toast. This keeps the developer tools usable.

Right now the dialog observes `marketingAvailabilityData` or `tutorialAvailabilityData`, depending on `navArgs.isMarketing`. When the value is true, it calls `popBackStackSafe()`, and otherwise `showToast(...)`, as receiver-style helpers. It then calls `ActivityJob.openScreen` with the spinner's `ScreenViewType`, the code text and `isDevMode = true`, or `ActivityJob.openDialogScreen` with a Tutorial bundle. The surrounding screens now call these helpers with the fragment passed explicitly, as `popBackStackSafe(this)` and `showToast(this, ...)`. `ActivityJob` now exposes renamed entry points instead. So I'll move this dialog onto `popBackStackSafe(this)`, `showToast(this, ...)`, `ActivityJob.launchFragment` and `ActivityJob.showDialogScreen`. The arguments, the bundle keys, the toast text and its `true` flag all stay as they are.

I need to make sure `this` inside the `observeLiveData` lambdas still means the dialog. There is no `with(binding)` scope here, unlike in `DeleteProfileFragment`, so a bare `this` should do. I should also confirm the new helpers accept a `BaseDialogFragment`. The order matters: the dialog pops before it launches. A test should check both branches. On true, the dialog is dismissed and the right launch call gets the selected type, the code and dev mode. On false, the toast appears.